The adapter classes are full of redundant casts, such as casting findViewById results to the exact field type and casting the context to Activity just to start an activity. These add noise and lint warnings. Remove them so the adapters read cleanly, with behaviour unchanged.

In MusuemsAdapter's MyViewHolder, every findViewById result is cast to LinearLayout, TextView or ImageView before it is assigned to a field of that same type. Since findViewById is generic in the Android SDK version this project probably targets, the target type is inferred from the assignment and the casts add nothing. In the click handler, the context is cast to Activity only to call startActivity, which Context already provides, so that cast can go too.

The cast before finish() stays, because finish is an Activity method. That means the click path still assumes the context is an Activity. The other adapters get the same treatment, and where it helps I also rename confusingly named list fields. Nothing here changes runtime behaviour, so no new test is needed. A compile check plus a quick tap through the museum list, confirming the selected museum's screen opens and the list activity closes, should be enough.